The app is gaining a first screen where the players type their names and choose One player or Two players before the board opens. The Robolectric launcher that the tests and the command-line run use still opens the launcher entry directly and hands it the player count and names as extras. Once the menu is the entry point, that no longer reaches the board the way a player does. Launching should go through the menu as a player would: type any given names, tap the right button, then open the board it starts.

Today `launch` in Start registers the four sounds with ShadowMediaPlayer. It then takes the package's launch intent and adds "players", "player 1 name" and "player 2 name" extras when the arguments are not null. It builds whatever class the intent's component names and casts the result to MyActivity. That only works while the launcher entry is the board. MenuActivity is becoming the first screen, and the manifest's launcher entry probably points at it, which still needs a check. Then the cast fails, and the extras would go to a screen that ignores them. The extras also bypass what the menu does to build the board's intent.

Rather than building a MyActivity intent by hand, I want to drive the menu itself. I set up the activity that the launch intent names. Where a name is given, I set it on the EditText with id `name1` or `name2`. I call performClick on `twoPlayers` when players is "2" and on `onePlayer` otherwise. Then I take `shadowOf(menu).getNextStartedActivity()` and build the class it names. This exercises MenuActivity's onClick, so the tests cover the path a real player takes. The class-lookup code is needed twice now, once for the menu and once for the board, so I'll factor it into a small `activityClass(Intent)` helper. The class comment and the comment on `launch` need rewording to describe the new flow.

The edge cases change meaning. A null players argument now means One player, and so does any value other than "2". Before, a null added no extra at all. Null names now leave the fields empty, and the menu always puts both name extras, so the board gets empty strings instead of missing extras. The score labels should then read ": 0". If the click starts nothing, `getNextStartedActivity` returns null and the build fails, which at least surfaces the problem.

The start test should check that the activity returned by `launch("1", "Ann", "Phone")` really is MyActivity by its intent's component class name. It should also check that its "players" extra is 1, which proves the menu's button put it there. A second launch with all arguments null should show ": 0" on both `display1` and `display2`, which pins the empty-name behaviour.